The cursor-to-model mappers in Helpers have single-letter names such as B, i, a and c. A reader can't tell what a method returns without opening it. Give them names that say what they produce, and update every call site so the data sources still compile and behave the same.

In MediaDataSource, both loaders run a deferred query and map the resulting cursor through a Helpers method reference. The social-channel query joins medias with types where parentId is 8, filters on visible, and orders by reihenfolge; it maps with Helpers::B. loadMediaByType maps with Helpers::i. Nothing at the call site says what either mapper yields. This is the same problem as the other repositories, which use Helpers::a, v, w, r, q, l, k and x.

I will rename the Helpers methods to descriptive names and update the references here: B becomes toSocialChannels and i becomes toCampusLifeEntries. The queries, filters and ordering stay the same. Only the method names change, so behaviour does not change. One thing needs care: several different methods are called a, as overloads. Each one has to get its own name, such as optString, toAppInfoEntries and toMenuDates. Javadoc that names the old methods needs updating too. A compile of all callers is the real test, and an existing mapping test should still pass unchanged.